Several classes, DrawingController among them, spell out package-qualified type names inline, such as ui.ViewBase and R.SheetController, instead of importing them. This makes the code noisy and inconsistent with the rest of the project. The types should be imported and referred to by their simple names, with no change in behaviour.

DrawingController keeps an ui.ViewBase as m_view and takes one in its constructor. Its history() helper checks whether the view's controller is an R.SheetController and casts to it, returning null when there is no view or the controller is some other kind. All of these are written with the full package prefix, so the signatures and the conditional in history() are harder to read than they need to be. The same pattern shows up in SheetController, SheetClientView, EditBarField, SheetContext and SheetPainter, which I am tidying in the same pass.

The fix is to add imports for R.SheetController and ui.ViewBase next to the existing R.FormControlSpec import and use the short names. I have to check that no other class named ViewBase or SheetController is imported into this file or present in app.props, since that would make the simple name ambiguous. Nothing about the logic changes, including the null and instanceof handling in history(), so a test only needs to confirm that the class still compiles and that history() still returns null when there is no view or the controller is not a SheetController.